Both signing methods in SignUtil log the full plaintext string they build before hashing, along with its MD5. That puts request parameters into the application logs. The logs should still show the resulting digest for debugging, but never the string that was signed.

Right now `sign(Map<String, String>, String)` builds its string through `buildSignString`. It hashes that with `MD5Util.Md5` and logs both the input and the digest under the "signUtil" tag. The second method builds its string from split parts and replaces "+" with "%20". It logs the same pair under "imdata". The concatenated input holds whatever parameters the caller passed, and that material should stay out of log output. The digest is only a hash, and it is the useful bit for comparing against a server-side sign during debugging.

So I'll keep both `LogUtils.i` calls and their tags, and drop only the plaintext part of each message. Deleting the calls outright would lose the digest trace, and adding a debug-only guard would still expose the input in debug builds. Return values stay the same, upper-cased MD5, so callers are unaffected. A test should check that the returned signature is unchanged for fixed inputs, and that the logged text contains the digest but not the signed string.